Publishing or editing a group notice has several failure paths that stay silent. If an image upload returns no URL, the loading indicator keeps spinning and nothing happens. If the server call to publish or edit the notice fails, the user gets no feedback. If loading an existing notice's details fails, the screen stays open and empty. Also, the question-and-answer group check runs before the message's recipient is set, so QA groups never get the extra attribute. Every failure should end loading, tell the user, and behave predictably.

In the upload chain, `uploadImage` moves to the next index only when the returned url is non-empty. An empty result falls through, so `cancelLoading` never runs and the user stares at a spinner. I want an else branch that cancels loading and shows "上传失败". The `publishNotice` and `editNotice` error callbacks are empty lambdas. They should also cancel loading and show "发布失败" or "修改失败". I'm keeping the activity open so the user can retry, unlike the success paths, which finish. When fetching the notice details fails, the callback is empty too. An edit screen with no data is useless, so it should toast "获取群公告详情失败" and finish.

The subtler bug is ordering. `IMInitHelper.isQAGroup(message.to)` is called before `message.to = groupId ?: submitBean?.chatGroupId` is assigned. Unless the message constructor already sets `to`, which probably isn't the case, the QA check sees an empty or null recipient and never adds `callback_qa`. I'll move the assignment, with its comment about intent priority, right after the chat type and custom attribute are set, ahead of the QA check. Setting it earlier doesn't affect the photos array or anything else built later. If both `groupId` and `chatGroupId` are null, `to` is still null, as it is now. I'm not adding validation for that here.

Tests should cover the following. An empty upload URL stops the chain, hides loading and shows the failure toast. A publish or edit failure hides loading and leaves the activity alive. A detail-load failure finishes the activity. A QA group's message carries `callback_qa` once `to` is set before the check.